The Islamic credit-card product selector activity no longer builds against the project's current dependencies and shared components. It relies on Kotlin extension shortcuts for Firebase Dynamic Links and for finding the nav controller, which are no longer available. It calls the older method names on the shared icon alert dialog. Its journey-to-saved-state mapping also no longer compiles now that the journey type can hold other values. The screen should compile again and keep the same behaviour: the same dialogs, the same navigation, the same dynamic-link handling, and the same journey restored after process death.

The activity reaches Firebase Dynamic Links through `Firebase.dynamicLinks`, from the ktx artifacts, and navigates with the `findNavController(R.id.navHostFragment)` Activity extension from navigation-ktx. Both are convenience wrappers. If the ktx modules are dropped from the build, or the Firebase ktx entry points are removed in the BoM in use, these imports fail. The plain Java entry points do the same work: `FirebaseDynamicLinks.getInstance()` and `Navigation.findNavController(this, R.id.navHostFragment)`. So I switch to them rather than pinning old ktx versions. `handleFirebaseDynamicLinks` keeps its `getDynamicLink(intent)` chain and success listener unchanged. The two `onPrimaryClick` lambdas still navigate to `R.id.products` with the same arguments and `navOptions`.

The dialog calls are the second break. `CustomAlertDialogWithIcon` is a shared component whose API appears to have moved to conventional names: a message setter and positive and negative button setters, in place of `setDescription`, `setYesNoButton` and `setOkButton`. I still need to check its current signatures. In `requestPermissionDialog`, the old "yes/no" button labelled `btn_negative` only dismissed the dialog, so it maps to the negative button. The `btn_settings` button that opens the app settings maps to the positive one. In `showCasaNoMoreEligibleAccountPopup` and the title/description popup, the OK button becomes the positive button and the description becomes the message. The click bodies stay the same: dismiss, finish or not depending on `finishOnClose`, and set `currentJourney` when a journey is passed in. One thing to confirm is that the renamed positive and negative setters still take a label and a lambda, and still place the buttons where users expect them. Swapping sides would be a visible regression even if the code compiles.

The third break is in `onSaveInstanceState`. The `when` over `DocumentScanJourneyFlow` lists the three scan journeys plus `NORMAL_JOURNEY` and `SCAN_INFO`. It is used as an expression, so it must be exhaustive. If the type gained values, or is no longer a closed enum, the expression stops compiling. I could list each new value, but the intent behind the mapping is "only scan journeys survive, everything else collapses to normal". An `else` branch that returns `NORMAL_JOURNEY` states that rule directly and will not break again when another value is added. The trade-off is that a future scan journey would silently collapse to normal unless someone adds it explicitly. I update the KDoc to say that any non-scan journey collapses, so that rule is written down next to the code.

The restore side probably reads this bundle value back into `currentJourney`. Because the saved value is always one of the four existing constants, the restore side needs no change. Other call sites of the dialog and of the ktx helpers in other activities probably need the same treatment. Those are separate edits I still need to check.

Edge cases are few. `getDynamicLink` behaves the same through either entry point. `Navigation.findNavController(activity, id)` throws if the view has no NavController, exactly as the extension does, so failure modes are unchanged. The `card != null` and `productIdentifier` branches still fall back to `finish()`.

A test should pin down the save mapping. `SCAN_INFO` and any non-scan value are saved as `NORMAL_JOURNEY`, while `EMIRATES_ID_JOURNEY` and `TORN_EMIRATES_ID_JOURNEY` round-trip unchanged, along with the third scan journey. A UI or Robolectric check should confirm that the permission dialog's positive button launches the settings intent and its negative button only dismisses. It should also confirm that the "no more eligible account" popup finishes the activity when `finishOnClose` is true.